The shared confirm/cancel message dialog in the base dialog package is called BaseDialog2. That name says nothing about what the dialog is, and it reads like a leftover copy of BaseDialog. Every screen that asks the user to confirm something builds it through BaseDialog2.DialogBuilder and BaseDialog2.DialogCallback. The dialog should go by a descriptive name, MessageDialog, everywhere it is used, so callers read clearly and new code picks the right class. Its behaviour must stay exactly as it is now.

In this file, two extension functions on DeviceDetailFoodScaleBaseActivity use the message dialog. The first, handleNoDeviceUserPermission, builds it with BaseDialog2.DialogBuilder. It shows only a confirm button, with cancel hidden. Auto-dismiss is off and the dialog cannot be cancelled, either by back or by touching outside. Its onConfirm dismisses the dialog itself. The second, showDeviceUpgradeDialog, only passes an anonymous BaseDialog2.DialogCallback to setListener. The builder for that chain starts above the lines I am editing, so I still need to check which class it comes from.

The problem is purely the name. I am renaming rather than adding a MessageDialog alias or a typealias next to BaseDialog2. Keeping both names would leave two ways to reach the same class, and the vague one would stay in circulation. Dropping the old name means every call site has to move over, so the import changes to com.dornenex.mvpbase.basedialog.MessageDialog. Both builder and callback references switch too. The onConfirm signatures keep BaseDialog, since only the message dialog is being renamed, not the base type.

Other call sites change along with this one: UserInfoActivity, the Fitbit and Google Fit screens, UserLicenseActivity, CoffeeHistoryActivity, UserLogoutActivity, the login input bindings and BaseDialogTest. Any leftover BaseDialog2 reference will simply fail to compile, which makes stragglers easy to find. The existing messageDialogConfirms test should build through MessageDialog.DialogBuilder and still assert that onConfirm receives the dialog. That checks that the rename leaves the callback wiring intact.